The contents screen's list adapter is moving to the same adapter type used for template lists, so that one adapter covers both lists instead of a separate contents-only one. The code that refreshes the contents list after a response, binds the first page, or pushes list updates still expects the old contents adapter type. It needs to work with the new type, or the project will not build. Visible behaviour must stay the same: refresh, paging, ad insertion and the uninitialized-adapter errors.

In ContentsResponseObserver, four locals read contentsFragment.mContentsListAdapter, and each is declared as ContentsListAdapter. Each is null-checked and fails with throwUninitializedPropertyAccessException("mContentsListAdapter") when unset. The first two are used when the scroll state of recyclerViewCovers is 0. There the code works out the id of the first item shown before the refresh, or -1 when the list is empty. The other two are used for later pages, which are built in a fresh ArrayList copy, get ads from addAdItems, and are then handed to the adapter. If the field's declared type changes to TemplateListAdapter, and it probably does in ContentsFragment, these declarations stop compiling.

The smallest correct fix is to declare each local as TemplateListAdapter and leave the null checks, error messages and list handling as they are. I could cast the field back to the old type instead. That would only hide the mismatch and fail at runtime once the fragment holds the new adapter, so I am not doing it. The same retyping is needed in ViewBindTask and ListUpdateTask, which read the same field. Any other reader of mContentsListAdapter still needs a look. I also need to check that TemplateListAdapter provides every member these call sites use, with the same meaning.

A test should cover a refresh at scroll state 0, including an empty list where the id is -1. It should check that a later page is appended from a copy with ads inserted, and that the existing list is never changed in place. It should also check that an unset adapter still throws with the "mContentsListAdapter" message.